The main screen's car-location reporting for drivers is unreliable. A driver's position is taken once at start and then sent again every ten minutes unchanged, so the backend never learns where the car has moved. A failed location fix, for example when location permission is refused, is still treated as a position. The ten-minute upload keeps running after the screen is gone. The partner tab also shows a different screen after state is restored than on a fresh start. Drivers should report their real, current position only while the app runs, and the partner tab should be the same in both cases.

In MainActivity, drivers with a car_id get a location client built from ALocationClientFactory.createOnceOption(). It delivers a single fix, and onLocationChanged treats any non-null AMapLocation as a position. The first fix sends immediately and starts a handler loop. Every what == 0 message uploads currentLoc and schedules the next one on the main looper, and nothing ever stops it. Because the option is one-shot, currentLoc never changes, so every ten-minute upload repeats the start position. A failed fix also counts as success: when permission is denied the callback still arrives, with an error code and no real coordinates, and that gets sent. Separately, the restore path builds PartnerFragment when no "partner" fragment is found, while a fresh start builds PartnerFragment1.

For the location, I keep the factory's option and call setOnceLocation(false) on it rather than writing a new factory method. That gives continuous updates that replace currentLoc, and the existing loop picks them up. I gate onLocationChanged on errorCode == 0 so a failed fix neither sends nor marks the first send as done. A later successful fix, for instance once permission is granted, then triggers the first upload. MapChooseActivity and ServiceListActivity have the same null-only check and need the same errorCode guard, otherwise a failed fix moves the camera or sets isLocation too early. I add onDestroy to remove what == 0 messages, call onDestroy on locationClient, and clear MyApplication.demoActivity if it points at this activity. Whether anything else relies on demoActivity staying set after destroy still needs a look.

For the partner tab, I create PartnerFragment1 on the restore path too and drop the PartnerFragment import. The partner test that asserted PartnerFragment must change. It should instead check that chats restored under the partner list stay hidden with it.

The tests should pin down several things. With permission denied, nothing is sent. After permission is granted, the first real fix is sent. Ten minutes later the current position is sent, not the first one. After destroy, no more uploads happen. The shared test setup has to grant location permissions by default so the other tests still get fixes.